The GATT config class is harder to read than it needs to be. Parameters and locals carry names that do not fit what they hold: the copy source is called "target_source_doctrine" or "doctrine". Some temporaries exist only to be returned. Property checks use bare hex masks for notify and indicate, and a size value gets a cast it does not need. I want this class tidied so the copy and conversion paths say what they mean. Its behaviour must stay exactly the same, because persisted configs and the special-config lookup depend on it.

As the code stands, convert_if_old_data_detected builds a ZGattConfig_V2 from a Z3GattConfig, or casts an existing ZGattConfig_V2. In both cases it stores the result in a local called result and returns that local at once. Anything else throws ApplicationBug. copyCharaInfos takes its source as target_source_doctrine, and copy_config casts its argument into a local named doctrine before copying device_address, device, service_uuid and the chara infos. Only the first name says "source", and "target" points the wrong way. A reader could easily think the data flows into that object. Renaming both to source makes the direction obvious. The same cleanup is happening in CustomFormat, where equals gets other in place of convert_target and terminator types get named constants. This keeps the two config classes consistent.

None of this fixes a bug; it is about readability. So the rule throughout is that every edit must leave behaviour the same. For the renames that is simple. The parameter and local are only used inside their own methods, so renaming them everywhere they appear keeps the logic intact. copy_config still calls copyCharaInfos with clear_existing_data true. The single-use result locals in convert_if_old_data_detected can go, and each branch returns its expression directly. That also removes the odd repeated declaration of result in two branches.

In describe, chara_infos.size() already returns an int, so the (int) cast does nothing and I drop it. In getName2 there is a local, cfg, set to this and used once to call equals on the special config. I drop the local and call equals(spc) directly. It is the same receiver, and getOrCreateSpecialConfig still runs first, so its caching side effect stays as it is.

For the property checks, the inner tests use 0x10 and 0x20. The comment above them already says these are PROPERTY_NOTIFY and PROPERTY_INDICATE. I switch them to BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE. I leave the outer 0x32 mask alone, because the comment explains it and ties it to the mask createErrorReport uses. Changing it would mean building a combined expression that no longer matches that reference. The inner if bodies are empty today and stay empty. Filling them in would be a behaviour change, which is outside this task. I still need to confirm BluetoothGattCharacteristic is imported here. The class reads characteristic.getProperties(), so it very likely is.

The public signature of copyCharaInfos changes only in its parameter name. That affects no caller in Java, so nothing else needs editing for it. convert_if_old_data_detected keeps its return type and its exception. The Japanese message in the exception stays as it is.

There are no new paths to test; the aim is to confirm nothing shifted. A test should convert a Z3GattConfig and check that a ZGattConfig_V2 comes back, and pass in an existing V2 and check the very same instance comes back. It should also pass an unrelated object and expect ApplicationBug. For copy_config, the test should check that device_address, device and service_uuid are copied and that existing chara infos are cleared first. For describe, the CHARA-SIZE text should still show the map size. For getName2, the special config should still resolve to the special-config string resource.